MainActivity no longer lines up with the helper types and fields it uses, so it does not build. It still refers to an older action class for deferred blocks, an older watcher type for the viewer state's navigator, and a preference path that does not match how the document service exposes its stored counters. The activity should resolve against the current names while behaving exactly as before: the same deferred setup dispatch, the same notification-prompt cap, and the same teardown that stops the directory watcher.

Four spots in MainActivity are out of step. The deferred-setup path builds an ActivityBlockTask with the activity, the block and case byte 19, then posts it through WelcomeAdManager.mainHandler wrapped in a ModeDispatchRunnable. The notification prompt reads "permission_count_notification" through service.store.prefs.sharedPreferences and only prompts while attempts are below 2. In two teardown places the code nulls watcher.dialogController, reads watcher.navigator as a StorageObserver, and calls stopWatching on it when it is not null.

The fix in each case is to point at what the surrounding code now uses, not to add adapters. DocumentViewerState declares navigator as DirectoryWatcher, so the local variable takes that type. The case-dispatching action class for deferred blocks is ActionSetup with the same (owner, block, byte) constructor, so I keep case 19 and the handler post exactly as they are. For the preference read, OpsManagerActivity already goes through getDocumentService().preferenceHolder.store to reach PermissionPreferences and its sharedPreferences. I follow that same route here so the read and the increments done in checkNotificationPermission share one store. I keep the key and default of 0. The imports change to match.

Logic stays untouched: the session-count condition, the cap of two attempts, and the null check before stopWatching are all kept. dialogController is now a coroutine Job, and the existing cancel(null) call should still fit it, but I want to check that it compiles. Other callers of the old names probably need the same treatment. A test should pin down three things. The notification prompt stops after two recorded denials. Teardown stops a non-null navigator and tolerates a null one. The deferred block still runs after the posted dispatch rather than inline.